The element held in an attribute's set of values is currently reachable only as a class nested inside `Values`. The attribute decoders, including the one for PKCS#9 extension requests, should work with a standalone top-level element type instead. Decoding must behave exactly as it does today.

Today `ExtensionRequestAttributes` decodes its value by creating an empty `Extensions` and taking `values.get(0)` as a `Values.ValuesElement`. It then calls `copyContent` on that element and wraps the result in `new X509Extensions(asn1Extensions, true)` inside a try block. The nested `ValuesElement` is being pulled out of `Values` into its own type in the same `exp.asn1` package, so every declaration of the old nested name has to switch to the new type. `get` and `copyContent` should probably keep their current meaning. I'm only changing the declared type and adding the import. I'm not adding a compatibility alias, because that would keep two names for one concept.

I keep the `Values` import, since the method probably still takes a `Values` parameter. Only the first element is read, as before, and an empty set still fails at `get(0)`. The same edit is needed in the other PKCS#9 attribute decoders, such as content type, message digest, challenge password and friendly name. A test should decode an encoded extensionRequest attribute and check that it yields the same extensions as before.